The field holding the series prefix table is named `phoneNumber`, so anyone reading the lookup code thinks it holds the user's typed number rather than the list of series entries. The field should be named for what it holds, so the matching logic reads correctly.

Right now `SeriesList.phoneNumber` is a long static string of series entries. Each entry is a prefix followed by an operator code and a circle code, or for the fixed 92xx, 93xx and 94xx ranges, just a prefix and a circle code. `MainActivity` copies it into its own `phoneNumber` field and feeds it to a `StringTokenizer` for the prefix scan. The name collides in meaning with the number the user actually enters, which makes that tokenizer line look like it splits the input.

I'll rename both the static field in `SeriesList` and the activity's copy to `series`. I'll also update the comment above the tokenizer so it still describes the token layout accurately. This is a pure rename. The data, the tokenizing and the overwrite-on-later-match behaviour stay as they are. I still need to check for any other references to `SeriesList.phoneNumber` elsewhere in the project, because a missed one would break the build. A test only needs to confirm that lookups return the same operator and circle as before.